The start screen reads the game data but never checks whether that data is current, so changed data files never reach players. The version check should compare the data file list with what is saved and fetch changed files. On Android the bundled list must agree with the bundled data.

Today `CheckVersionScreen.startCheck` only sets loading and runs `PriviRio_LoadDataTask`. I want it to read a file list with lines of the form "id|fileName|path|size" and compare each file's size against what is saved. A file without a download record, which is the bundled data, counts by its own size. Files that differ get queued and downloaded before the data load. The progress bar should never lag behind the share of files already downloaded. On Android the list ships as an asset. If its sizes drift from the files in src/main/data, every start would treat them as changed and try to download them.

A unit test should pin this down. It reads each line of the bundled manifest and asserts that the stated size equals the size of the matching data file. I also drop `Caption.loadingData`, so the Android start test has to check `Caption.loadingPrefix` instead. That is probably the loading text the screen now builds its progress message on.